The withdrawal-record screen (TrcTiXianRecordActivity) does not build against the libraries and shared classes the project actually uses. Its imports point at packages such as params, pickerbuilder, pickerview, refreshapi and refreshlistener. Its calls use short, unclear method names on the request chain and on the refresh layout. The back button is wired to a binding field that is probably not in the layout. The screen should compile and behave as it does now: load records filtered by status and currency, page through them, stop the pull-to-refresh spinner after every response, and close when the header's back area is tapped.

Today loadRecords builds a RequestParams holding status, currency and page. It gets the service through ApiClient.with, then chains n(...) twice and c(...) to apply the schedulers, bind to the lifecycle and subscribe an ApiObserver. Both onSuccess and onError call refreshLayout.w(true). initViews sets the back listener on bindingView.baseHead.backButton and registers the activity with refreshLayout.H(this). None of these names match what the project depends on. The refresh widget is already imported as com.scwang.smart.refresh.layout.SmartRefreshLayout, so its API and listener types should come from that same library. The neighbouring screens I am fixing in the same pass use fastjson's JSONObject for parameters, ApiClient.initApiService, and RxJava's compose and subscribe.

I will resolve each symbol to its real counterpart rather than add shims for RequestParams or the short method names. Shims would keep the unclear names alive in every screen that shares them. Mapping directly keeps this activity consistent with RYJDActivity, CapitalFlowActivity and CustodyBalanceActivity. The mapping is: JSONObject for the parameter map, and the bigkoo pickerview builder and view packages for OptionsPickerBuilder and OptionsPickerView. RefreshLayout and OnRefreshListener come from the SmartRefreshLayout api and listener packages. The refresh calls become finishRefresh(true) and setOnRefreshListener(this), and the request chain becomes compose, compose, subscribe.

Behaviour has to stay the same. The spinner must still be stopped in both callbacks with the same true argument, so a failed request never leaves it running. The parameter keys stay status, currency and page. Page handling is unchanged: page 1 replaces the list or shows the empty view, and as the comment says, a retry fetches whatever page the last success left. The header binding field becomes frameContainer, matching RYJDActivity's header. I still need to confirm that the base head layout used here exposes that id.

Swapping the listener import probably means the class's implements clause and its onRefresh override must use OnRefreshListener, with onRefresh taking a RefreshLayout. I need to check that part of the file. Any picker chains elsewhere in this activity may still use short builder method names. CustodyBalanceActivity keeps .g, .k and .h on its builder, so those may be valid for this pickerview version, but I should verify them against the library rather than assume. The same goes for QuoteUtils helpers.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should pin down four things. A pull-to-refresh ends the spinner on both success and error. The request carries status, currency and page with the current values. An empty first page shows the empty view. Tapping the header's back area calls onBackClick.